The toast helper is still reached as ToastUtil from the password reset screen and the other account screens. The project is moving to a toast helper under the plural, consistent utils naming. Without this move these call sites stop compiling once the old class is gone.

In the new-password screen, validation still goes through ToastUtil.show with an activity and a string. The trimmed password needs at least 6 characters, and both fields must match. The network must also be available, and only then is the request sent. Other classes in the same package are being moved to ToastUtils: the forget-password, send-email and register screens, plus new handlers such as NewPsdHandler. This screen has to follow so it does not depend on a helper that is being retired. ToastUtils offers the same show(Context, String) signature and defaults to Toast.LENGTH_SHORT. That makes this a straight rename of the import and the three calls. I am not adding a wrapper or alias for the old name, because that would keep two helpers alive.

Behaviour should stay the same. The messages, the order of the checks and the R.string.ssx_no_net lookup are untouched. One difference: ToastUtils builds the toast from the application context. This probably does not matter for these short messages, but I still need to confirm what the old helper did. Every other ToastUtil user in the project needs the same switch before the old class can go. A test should check that a password shorter than 6 characters, mismatched passwords and no network each show their own toast and send nothing.